The deals fragment's code is hard to read because its parameters and locals carry generic names like paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramActivity, paramBoolean and localException. These names say nothing about what the values mean, which makes review and maintenance of the view-creation and page-selection logic slower than it should be. Rename them to descriptive names that match the usual Android lifecycle conventions, consistent with the other fragments being tidied the same way, and drop any redundant noise, without changing any behaviour.

Right now onCreateView returns null when there is no container. Otherwise it inflates deals_layout and, if AppConstants.dealLists is non-empty, takes the list at position. A null or empty list makes ll_nodeal_image visible and the plain view is returned. A populated list gets a DealsAdapter on lv_deallistlayout. The init method stores a position and an activity. When setUserVisibleHint receives true, it casts the activity to OnPageSelectedListener, calls onSelected(position), and logs any exception. All of that is fine. The problem is only the names: every parameter and several locals have generic names that describe the type instead of the role.

I'm applying the names the framework itself uses for these overrides: inflater, container, savedInstanceState, and isVisibleToUser. The other fragments get the same treatment, such as outState in the colour fragment and firstVisibleItem, visibleItemCount and totalItemCount in the booking fragment's scroll callback, so the codebase reads consistently. In init, the parameters become position and activity. They now shadow the fields, but the body already assigns through this., so the assignments still target the fields. Locals become deals, listView and e. I'm also dropping the explicit (ArrayList<Deal>) cast on dealLists.get(position). That is only correct if dealLists' element type is already ArrayList<Deal>. I still need to check its declaration, and if it is declared more loosely, I should keep the cast or fix the declaration.

I'm deliberately not restructuring anything. The early null return, the size check, and the catch of a broad Exception stay exactly as they are, because mixing behaviour changes into a rename would hide them in review.

No behaviour should change, so the existing expectations are what a test should pin. A null container yields null. A null or empty list at the position shows the no-deals image. A populated list gets an adapter. A visible hint of true calls onSelected with the position set via init. A host that isn't a listener is logged, not thrown. Compiling cleanly, especially without the cast, is the main check.